The per-tool log collector interface takes the channel as a plain String, while the rest of the tool APIs are moving to the typed channel identifier. Collectors should receive the typed channel id, so channel ids cannot be confused with tool ids or other text and stay consistent across layers.

Today ToolSpecificLogCollector declares canCollect and collect with a channelId: String. ToolSettingsManager and ToolStateManager are switching their channel-scoped methods from String to ChannelId, and notifications such as IntelliJUpdateAvailableNotification now hold a ChannelId. That leaves this interface as a place where a bare string still flows through. A string parameter lets a caller pass a tool id by mistake, and nothing catches it. I am changing both method signatures to take ChannelId from the tools model package.

I am keeping the outer ToolLogCollector on String for now. ToolLogCollectorImpl wraps the incoming text with ChannelId(channelId) before it asks each collector, so existing callers do not break. Every implementation of ToolSpecificLogCollector has to be updated too, probably including any test fakes. Any implementation that compares the id against stored strings probably needs a look, because it now gets a wrapper and not text.

A test should check two things through ToolLogCollectorImpl:
- the same channel value reaches canCollect and collect;
- the result is false when no collector accepts the channel.